FriendForm's per-mode update logic sits in a private method whose name, update2, says nothing about what it does. It reads like a numbered leftover next to the public update() that wraps it. Several comments in the class point to it by that name to explain behaviour that has to stay in step with the drawing code: the friend-list slot rule, the tick-24 continue marker, and the mode 15 dailyLimit grant. Readers of those comments can't tell what they refer to. The method should have a name that says it performs the mode-dependent update, and every comment that mentions it should use that name. Behaviour must not change.

Right now the public update() in FriendForm does nothing but call the private update2() inside a try. Its finally block resets the soft key labels. When a worker thread is running, both labels come from keyLabels[0]; otherwise they come from the actionBindings row for the current mode. update2 calls super.update() and then does the mode-specific work. The name gives no hint of that. It only says "second update", which makes the comments that cite it hard to follow. Three comments in the drawing code name it: the slot rule for approvedFriends and pendingFriends against maxRequests, the continue marker that appears at animTick 16 + 8, and the mode 15 result that shows dailyLimit. The comment in the finally block names it too.

I'll call it updateByMode, since the method is essentially a dispatch on the current mode. I thought about folding its body straight into update() and dropping the wrapper. That would push a long method inside the try/finally and blur the split between the per-mode logic and the label reset that has to run every time. A plain rename keeps that split and doesn't risk any change in behaviour.

The method is private, so the only call site is update(), and no other file can reach it. Beyond the call and the declaration, the only things to change are the four comments that name it. I should still search the file for any other stray mention of update2. The signature stays exactly as it is, including the IOException and InterruptedException throws. Nothing new needs testing; the existing behaviour of update(), including the label reset after an early return or an exception, should come out identical, and a successful compile confirms there are no leftover references.